The voucher list test, like several other job tests, opens Home's account tab and taps a block after a fixed half-second pause. The tab hides behind a loading dialog until the server's profile arrives, and a tap made before then does nothing. So the test can fail by timing alone. It should wait until the tab is actually usable, the way a user would, before tapping.

Right now the voucher test selects navigation_profile on the BottomNavigationView, idles for 500 ms and clicks layoutTrueVoucher. The account tab shows a loading dialog, the one with animationView, until the profile is in, and it probably only attaches its block handlers after that. A click made while the dialog is up can be lost. Then AppRun.next never sees VoucherListActivity. AccountDetailJobTest already works around this with its own ShadowDialog await. The KYC, change-PIN and voucher tests don't have that wait, and all of them copy the same navigation lines.

Rather than paste the dialog wait into every test, I'll move the whole sequence into SignedIn as accountTab(home): select the tab, idle, then assert within 10000 ms that no showing dialog holds animationView. Each of the four tests then calls that helper. The voucher test drops its BottomNavigationView import and imports SignedIn instead. The helper's assertion should be what pins the readiness down, so the click cannot come early.